The screen that edits a single profile field (name, height, weight, job, self-introduction, ID number, resident site, a new sparring category, or sparring price) works out which field it is from bare integers such as 1, 8, 17, 8194 and 16386. These numbers are repeated across its setup and its validation, and nothing ties them to the screens that open it. So it is hard to tell which field a branch handles, and a renumbered caller would quietly break this screen. The codes should be readable and stay in step with the screens that send them. Behaviour must not change.

Today the write activity reads infoCode and switches on literal integers twice: once while setting up the EditText hint, single-line mode, the visibility of tvInfoVisible and the title bar, and once in the save path to validate input. After that switch it also checks infoCode == 17 for the price range and infoCode == 8194 or 16386 to choose between doAddCategoryReq and returning the typed text in an Intent extra named "info". The Chinese comments next to some cases are the only clue to what each number means. The codes are sent by other screens: ApplyInfoActivity for the profile fields, ApplyCategoryActivity for adding a category, SparringPriceActivity for the price, and SparringServiceAreaActivity for the resident site.

The problem is the coupling. The owning activities choose these codes, but the values are copied here by hand, so a reader has to look up every caller to learn what 16386 means. If a caller changes its value, this screen stops matching and falls through to the default handling without any error. In the same pass I am replacing magic request and result codes in other places, such as the camera and gallery codes in UploadCoachCardActivity and the result code in EditExperienceActivity, so this file should follow the same pattern.

I will refer to the caller-owned constants directly: ApplyInfoActivity.APPLY_NAME, APPLY_HEIGHT, APPLY_WEIGHT, APPLY_JOB, APPLY_INTRODUCE and APPLY_CHECK, ApplyCategoryActivity.CATEGORY_ADD, SparringPriceActivity.SPARRING_PRICE, and SparringServiceAreaActivity.RESIDENT_SITE. The other option would be a private set of constants or an enum inside this class. I am rejecting it because it only gives names to the duplication and still lets the two sides drift apart. The value should be defined once, by whoever starts this activity. The two sparring activities are in a different package, so they need imports. ApplyInfoActivity and ApplyCategoryActivity are not imported today, so they are probably in the same package, but the build will tell me.

There are constraints to check. Each constant has to be a compile-time static final int, because Java only accepts constant expressions as case labels. Each one must also equal the literal it replaces (1, 2, 3, 4, 5, 8, 8194, 17, 16386). Otherwise a field that used to match would go to a different branch or to none, and this is meant to be a pure rename. Because the constants come from four different classes, two of them could share a value. That would show up as a duplicate case label at compile time, which is better than the runtime confusion that can happen now. I also need to check that every caller actually passes these named constants when it starts this screen. If one still passes its own literal, the link is only nominal.

Nothing else in this class changes. The hints, titles, toasts, the "0" clearing for height and weight, the leading-zero rejection, the ID card regex check, the min and max price range from static data, and the whitespace-only category message stay as they are. The related edits in other files are independent tidying that I am doing at the same time: renaming locals that shadowed fields, and dropping redundant CategoryData casts in ApplyInfoActivity.

A test should open the screen with each code and check the title and hint it shows. It should feed each validation case one invalid and one valid input: a height starting with "0", a price outside the allowed range, and whitespace-only text for a category. For the resident-site code it should check that non-empty text comes back under "info". Together these confirm that each named constant still routes to the branch its old literal did.